On Home, pinning a folder hides the rest of its card's counts line, so a pinned folder no longer shows how many videos it holds or their total size. The pin should sit alongside those details, not replace them. Home also has no way to play a link: the Recent tab offers one, but from Home a user has to switch tabs first. Home should offer the same link sheet, and a link typed there should open the player on that address. Both behaviours need tests that drive Home as a user would, so they stay fixed.

In FolderCard, badgeContent is passed straight through as extraContent, so for a folder it replaces the row's counts. That is why pinning makes the count and size disappear. Playlists, drawn with showIcon, rely on that slot for their own content, so I keep badgeContent as-is there. For real folders I build a counts line that puts badgeContent first and follows it with the count, total size, duration and date, each gated by its own preference. The doc comment then needs to say that badgeContent leads the counts rather than replacing them. On the Home list screen, the showPlayLinkSheet state and the sheet composed in FolderListScreenLambda9 already exist, so I add a floating button labelled "Play link" that only sets that state, as the Recent tab's button does. It stays hidden in selection mode and is padded above the navigation bar.

In HomeTest, the teardown closes the phone and stops Koin by hand. I want PhoneDriver used as a JUnit rule instead, which means PhoneDriver has to implement the rule and do that cleanup itself. That still needs a look. The count label format also shifts to "1 Video" and "2 Videos", so MainScreenTest's assertion has to match.

The pin test writes one 16-byte video, taps "Pin folder", and expects "Unpin folder", "1 Video" and "16.0 B" all on screen. The link test needs a real playable file, so it has mpv encode a short lavfi test pattern into an mkv and asserts that the exit code is 0. The link field has no label, so I tap it by position: it sits 16 dp above the sheet's buttons and is 56 dp high, so its middle is 16 + 28 dp above the top of "Cancel", scaled by 2.625 to pixels, with x at 540. After typing the file URI and tapping OK, the test should check that the top activity is PlayerActivity and that its intent data equals that URI.